After a VaccineFragment is recreated, its scope and date come only from saved state, and its arguments are ignored. A recreated fragment should reload the same vaccine list it was created for. Its values should come from its arguments every time, whether it is freshly created or recreated.

Today onCreate reads scope, year, month and day from getArguments() only when savedInstanceState is null. Otherwise it calls Bundles.restore(this, savedInstanceState) and trusts whatever that brings back. The field comment says as much. These fields have no visible saved-state annotation, so whether restore repopulates them at all probably needs a look. If it does not, a recreated fragment loads with zeroed scope and date. The arguments bundle survives recreation, so it is the reliable source.

I keep the restore call so any other saved state still comes back. After it, I read the arguments again and let them override, with the same null check and keys as the fresh path. I also update the field comment. The same pattern goes into the sibling fragments for department, body part, assay, doctor and search keyword.

A test should recreate the fragment with a non-null savedInstanceState and check that scope and the date match the arguments. It should also check that missing arguments do not crash.